The second-level title on the speed-and-range control screen always shows the Chinese name, even when the device language is not Chinese. Users on other languages should see the English name of the selected LED mode, and Chinese-language users should keep seeing the current title.

In init, secondView gets title unconditionally, so the header never follows the device language. The screen already has subLedDto, and LedDto carries a name_en field, so I can pick the label from it instead of adding new strings. I'll read Locale.getDefault().getLanguage() and keep title when it contains "zh", and use subLedDto.name_en otherwise. getLanguage normally returns lowercase, so checking "ZH" as well is only a cheap guard. Any zh variant, including zh-TW, counts as Chinese.

One edge case: if name_en is null or empty for some entries, the header comes out blank for non-Chinese users. I still need to look at how subLedDto gets here and whether its data always fills in name_en. Other screens that set secondView from title probably need the same handling. A test should pin down that a zh locale shows title and an en locale shows name_en.